The font-cache code still logs through the old logging helper and reads the app version from the old settings object. The rest of the SDK is moving to one logging facade and to user data as the single source of the app version. Because of this split, font-scanning and font-cache messages don't show up with the rest of the SDK's diagnostics, and the font cache is keyed by a version that may come from a different place than everything else uses. The font code should log and read its version the same way the rest of the SDK does, and its behaviour should stay the same otherwise.

Right now `EventFilter` does three jobs. It scans the asset folders for font files, guarding against revisits and a repeated empty root path. It stores the found fonts as JSON through `Storage` under a cache name. It resolves typefaces from that map, with a font-resource fallback on newer API levels. Every diagnostic in these paths goes through `SdkLog`. That covers the stack-overflow guard message, the "not ttf file" note, the cache-found and cache-init messages, the `getFontTypeFace` and `getFontsNames` errors, and the `logException` call. `refresh()` builds `fontsCacheName` by appending `"_"` and `SdkSettings.getInstance().getAppVersion()` before calling `initFontsCache()`.

The need comes from the wider consolidation. Other classes are switching from `Logger` or `SdkLog` to `AbbiLog`. Mode checks are moving from `WalkMeManager` to `StateManager`. App-level data such as `getAppVersion()` already lives on `UserData`, which `EventTracker` uses for its payload. If this file keeps the old helpers, font messages go to a different sink than everything else. The cache key would also depend on a settings object that is probably being phased out. I want this file to match its neighbours.

I could add a thin wrapper or keep `SdkLog` delegating to `AbbiLog`. That would leave two names for the same thing and invite new code to keep using the old one. A direct swap is simpler and matches what the other classes are doing. The call shapes carry over unchanged: `debug(String)`, `debug(String, int)` with the level 3 argument, `error(String)`, and `logException(Throwable)`. I need to confirm `AbbiLog` exposes all four with the same meaning, especially the two-argument `debug` and how it treats the level. Otherwise the "stackoverflow validation failed" and "not ttf file" messages could be filtered differently than before.

For the version, `UserData.getInstance().getAppVersion()` is the natural replacement, since that is where the rest of the SDK reads it. One edge case matters here. The cache name includes the version string, so if `UserData` formats or sources it differently from `SdkSettings`, the key changes. On the first run after upgrading, the lookup would find nothing and fall through to a fresh scan of the assets. That costs one rescan and is otherwise harmless. I should also check that `UserData` is initialised before anything calls `refresh()`. `getFontsNames` calls `refresh()` lazily when `fontsMap` is null, which could happen early in startup. If the version is still null at that point, the key would contain the text "null", so that ordering is worth a look.

None of the logic should move. The scanning conditions, the ttf/otf extension set, the `Storage` key `"fonts.key"`, the try/catch structure and the typeface fallback all stay as they are. Only the logging target and the version source change. Once every caller is migrated, the imports for `SdkLog` and `SdkSettings` in this file should probably go. Whether those classes can be removed from the project depends on the other callers, which I still need to check.

A test should check two things. First, that `refresh()` builds the cache name from the version returned by `UserData`, so stubbing that version changes the key `Storage` is queried with. Second, that a cached font list is read back and a missing one triggers a scan that gets stored. If `AbbiLog` can be captured, a quick check that a failed `storeFonts` emits its error through it would confirm the routing.